Several game test classes each carry their own private copies of the same helpers: the power outage data lookup, the shop level and day data, sleeping into a shift, screen-text checks and sound checks. They should live in one place so the tests stay consistent and are easier to maintain.

PowerAndComputerTest has a private power() that reads PowerOutageData from the player's level through the saved-data storage. OverlaysTest has a copy of that helper and also keeps private versions of shows, assertShows, heard, day, sleepIntoShift and camera. ShopDayTest has its own shop(), day() and sleepIntoShift(). OverlaysTest builds day() from ShopEconomy.shopLevel, while ShopDayTest uses the SHOP_DIM_LEVEL_KEY lookup, so the copies are already drifting apart. I am moving all of these into GameTestBase as protected methods, with one definition each.

In this file, the private power() goes and the inherited one takes its place. The ServerLevel and PowerOutageData imports become unused. assertEquals no longer seems to be used either, but I still need to confirm that in the remaining tests. The base class also gets a tickUntil helper and splits heard into sounded and heard. The day-report text check moves out of OverlaysTest into the ShopDayTest flow, which now asserts the full report. The remaining tests should pass unchanged.